Several tests fake the start-up's site config by writing a hand-made JSON string with a hard-coded template URL into the app's cache. Instead, they should get the config the way the app does, fetched from the stub server's shipped data. That way the tests exercise the real config path and stay in step with the server's data.

Today the template, e-paper, article-detail and detail-helper tests each put a literal "cache_config" string naming a fixed localClientTemplate.zip URL into ColumnManager's cache. So the tests never go through ColumnManager.fetchConfig. If the stub server's data changes, the copied URL drifts from it without anyone noticing. I want one shared helper in the test-support class that behaves like the start-up: it clears "cache_config", calls fetchConfig(null), and runs the main looper with idleUntil until the cache holds a config. Clearing the key first matters. Otherwise a value left from an earlier step would satisfy the wait at once and hide a failed fetch.

Each call site then uses the helper in place of its literal. The detail helper's own ColumnManager import probably becomes unused. In TemplateTest I restart the stub server with data copied to a temporary directory and clear the template-state keys. That checks the download still works when the data lives elsewhere. Tests should show the template is unpacked and downloaded from the fetched config.